A title's details screen has no working comments. The discussion reads from an endpoint keyed by the anime's id instead of the title's comments topic. The details screen also never tells the shared comments scaffold which topic belongs to the title, so it cannot list or post comments there. A character's screen already does this for its own topic. Anime and manga details should show and accept comments on their own topic too.

Right now DetailViewModel combines the key's two reads through the merge mode and maps each merged input into Loaded details. It never registers anything for comments. The models for Anime3 and the data Manga don't carry the topic id, so there is nothing to register anyway. I'm adding topicId, serialized as topic_id, to both models. MergeMode gets a topic function that pulls the id from the merged payload: AnimeResult's anime for STRICT, SeriesPayload's detail for SERIES. That keeps the mode that knows the payload's shape as the one place that reads it, so the view model doesn't have to cast. Inside the collect I call register with that topic and Source.TOPIC before publishing, the same way a character's screen registers its own. It runs on every emission, including refreshes, so a later load can update the topic. I still need to check how register treats a null topic when the title has none.

DiscussionPagingSource moves onto CommentsPagingSource for the topic. Without a topic it returns an empty page. Tests should pin down that a loaded anime and a loaded manga each register their topic id, that a missing topic_id decodes to null, and that the discussion is empty without a topic.